The POU language firmware checker doesn't respect the language it was built for. When it validates an element, it takes on that element's language, so one checker instance ends up checking and reporting on POUs of every language. Each checker should check only elements written in the language it was configured with, and its messages should keep naming that language.

Right now POULangFirmwareChecker gets a _language in its constructor. The element-based validate then runs a PouLangGetter over the element and writes the result back into _language, so that getErrorMessage reports the element's language. As a result the constructor value is thrown away on the first element-based call. A checker meant for one language then looks up firmware support for whatever language the element happens to use. The field also changes over time, so later calls on the same instance, including getErrorMessage, depend on whichever element was checked last.

My fix is to read the element's language into a local and return early when it differs from _language, leaving the field alone. The other option the code suggests, still overwriting the field but saving and restoring it, keeps the mutation and still checks every language. Early return also means elements whose language comes back null are skipped, probably correctly, but I'll confirm what PouLangGetter returns for elements with no language. A test should check that an element in a different language produces no errors, and that getErrorMessage still names the constructor's language after validation.